The content-group accessor on the group type is being renamed from getItems to getCompositions. RemoteTMSContenu still calls the old name, so it stops compiling. The group-filtering and selection-validity logic needs to keep behaving exactly as it does today under the new name.

RemoteTMSContenu calls group.getItems() in two places. The first is the loop that collects the names of the groups an asset belongs to, by comparing each Composition2's owner with itemId. The second is the validity check that tests whether filmItem is in a group and then scans that group for an unselected occurrence. The accessor is being renamed to getCompositions, which matches the type it returns. Other callers, such as the alert task and the inventory intersection code, move to the new name in step. I am renaming the calls rather than adding a forwarding getItems method, because keeping both names would leave the API ambiguous.

Behaviour stays the same. The rule that one unselected occurrence is enough still holds, and the ALL and SCREENS branches are untouched. I still need to search for any remaining getItems calls on the group type. A test should check that an asset is still attributed to its groups, and that a film with one unselected occurrence is still reported as invalid.